The copyright detail screen has several robustness problems. Failed HTTP requests (any status other than 200) leave their responses unclosed. The detail data is processed before the UI callback runs, so a failure there escapes the existing error handling. The attachment-upload option in the camera popup can stay visible when it should be hidden. Tapping "process" before the detail has loaded crashes. Returning from the photo picker with nothing selected crashes. Every table row submitted from table-list data ends up holding the same values. All of these should behave correctly.

Several onResponse callbacks in this activity check `response.code() != 200`, show a toast ("请求失败" or "提交失败") and return without touching the response. With OkHttp, a body that is never read or closed holds on to its connection, and the client warns about a leaked response. Each of these early returns should call `response.close()` before the toast. On the success paths the body is read to a string, which releases it, so the fix is only needed on the failure branches. I apply it to every such branch in the file: the detail load, the submit calls and the upload call.

In the detail-load callback, `processDataConversion(body)` currently runs directly in the network callback, before the runnable whose `run()` wraps its work in a try/catch. Any exception thrown by the conversion escapes that handling entirely. The conversion probably also feeds views, and that belongs on the same path as the rest of the display code. I am moving the call to the top of the runnable's try block. That means `body` has to be captured by the anonymous class, so I declare it `final`. The assignments to `a_type`, `mAttachment_list`, `mTemplate_id` and `mInfoTitle` stay where they are, because the later action requests depend on them whether or not the UI work succeeds.

The camera popup only sets `tv_attachment_upload` to VISIBLE when `isFileUpload` is true and never hides it otherwise. If the popup view is reused, a later call with `isFileUpload` false probably still shows the upload entry from an earlier call. I will look up the view unconditionally and set its visibility from the flag in both directions. The click listener stays inside the `if`, so the hidden case gets no handler.

There are two crash guards. In the click handler, `R.id.tv_process` dereferences `mInfo` to get the flow path URL. If the user taps before the detail has loaded, that is a null pointer, so I break out when `mInfo` is null. In `onActivityResult` case 4, `photos.get(0)` runs before the existing `photos.size() == 0` check, so an empty selection throws before the check can help. Reading the first element only when the list is non-empty, and using an empty string otherwise, lets the existing check log the failure and return. A null list would still fail there, and that needs a separate look.

The table-list bug is in the loop that builds `listTabble`. It passes the same `mapTemp` into `circlycGetTabbleListParam` on every iteration and adds the returned map to the list. If that method fills and returns the map it was given, which is probably what it does, every entry in `listTabble` is the same object, holding the last row's values or a mix of all rows. Passing a fresh `LinkedTreeMap` on each iteration gives each row its own map. The null-return check that aborts with false is unchanged.

For tests, I would confirm a few things. A non-200 response closes the response and shows the toast. A detail payload that makes the conversion throw is caught and does not crash. The popup hides the upload entry after being shown with uploads allowed. Tapping the process button with no loaded detail does nothing. An empty photo selection returns quietly. Two table rows with different values produce two distinct maps with their own contents.